Sharing an image that is already a local file does nothing: no image bytes get prepared and the share callback is never called, so the share silently stalls. Local pictures should be shared just like remote ones, with their compressed image bytes filled in.

Right now generateImageByte only acts when isFileUrl(shareData.url) is false. It downloads the remote image to a local temp file, replaces url with that local path, reads the bitmap, and fills shareData.imageByte before calling the callback, or shows the "图片下载失败" toast on failure. When the url is already a file url there is no else branch. imageByte stays empty and callback is never called, so whatever waits on it hangs.

I am adding the missing branch instead of routing local files through the download path, because there is nothing to download. I read the bitmap straight from the file. Uri.parse(...).path turns a file:// url into a plain path, and I fall back to the raw url when there is no path. Then I apply the same quality compression with the 30 * 1000L target, convert to JPEG bytes with ImageUtil.bmpToByteArray, and call callback(true). I still need to check whether ImageUtils.getBitmap can return null for a missing or unreadable file, since a failure there should probably call back with false instead of crashing. A test should check that a local file url produces non-empty imageByte and a single callback(true).